The restore task that saves the previewed file and then asks the media scanner to index it holds redundant local variables. It copies the task's file and the preview activity into temporaries that are each used once, which obscures what is actually passed to the save and scan calls. Tidy this so the code reads directly, with behaviour left exactly as it is.

In PreviewRestoreTask, the body builds the target file inside the chosen folder and then copies this.file into a local fileObject just to pass it to RecoveryManager.saveFile$default. After showRestoreResult it stores parent.restoreAction.activity in previewActivity, which is used once, as the context for MediaScannerConnection.scanFile. Neither alias adds meaning. The activity is read through the same parent.restoreAction.activity chain several times anyway, so previewActivity only makes the code less consistent. The same kind of single-use alias cleanup is going on in RestoreToPathAction, PreviewActivity and elsewhere, so this fits with them.

I'll drop both locals and pass file and parent.restoreAction.activity directly at their call sites. I'm not hoisting the activity into one shared local, even though the repeated chain hints at it. That would be a bigger rewrite than removing aliases. The field and the parent reference are assigned before the task runs, so reading them inline gives the same objects. The order of save, result toast, path check and scan, and the UI-thread runnable, stay the same. Nothing else depends on these locals. A test should check that a restore still saves to dir plus the file name, shows the result, and scans target's absolute path with the activity as context.